The cargo bottom sheet content has two problems. Its cargo field is typed as `CargoCounter`, and the cargo count is read through `count()`. The count source actually handed to this sheet is a different type, so the sheet is wired to the wrong dependency. In addition, the sheet's final confirm action is drawn as a selectable row, which reads like just another list option rather than the step that finishes the flow. The sheet should take and read the cargo source it is really given, and the final action should look and behave like a primary confirm button.

Right now `CargoSheetContent` holds a `cargo` field of type `CargoCounter`, takes it as the tenth constructor argument, and inside its composable body calls `count()` on it to get an int. That int then feeds the rest of the layout. The count is supposed to come from a different class, `Z.f0_2`, which exposes the value through `h()`. I'm retyping the field and the constructor parameter to `Z.f0_2` and reading the count with `h()`. The name `f0_2` is unclear, so before trusting it I'll check that `h()` really returns the cargo count as an int with the same meaning `count()` had.

Once nothing here refers to `CargoCounter`, its import goes away. I'm keeping the parameter and local variable named `cargoCounter` so every other use in the body stays untouched. The constructor signature changes, so every place that creates this sheet probably has to pass the new type. I still need to check those call sites and confirm they already hold a `Z.f0_2` instance. One alternative would be to keep `CargoCounter` and wrap the new source in an adapter. That adds indirection with no benefit if `CargoCounter` isn't needed anywhere else, so I'm not doing it.

For the confirm action at the bottom, I'm swapping `AppUtils.SelectableRow` for `AppUtils.PrimaryButton` and passing exactly the same arguments: the label `str2`, the flag `z`, the remembered callback, null, false, 0.0f, the composer, 0, and 56. This only holds up if `PrimaryButton` takes parameters in the same order with the same meaning, so that `z` still means enabled or selected and not something else. I'll check that.

A test should confirm three things: the sheet shows the count returned by `h()`, the bottom control renders as a primary button, and tapping it still calls the same remembered callback.